Callers of the server API can't get back the request they enqueue through the general queueing method. Only the file upload hands back its request, and it does so by going around the shared queueing entry point. Every caller that enqueues a request should get it back, for example to cancel it later, and every request should pass through the one shared path.

Right now `addToRequestQueue` takes a `Request<T>`, hands it to `getRequestQueue().add(req)`, and returns nothing. `uploadFile` wants to give its `Request<?>` back to callers. So instead of using the helper, it calls `getRequestQueue().add(...)` directly and returns that value. That leaves two ways to enqueue. Any later logic added to `addToRequestQueue` would quietly skip uploads.

I'll make `addToRequestQueue` return `Request<T>`, passing back whatever the queue's `add` returns. Then `uploadFile` goes through it. Existing callers that ignore the result should still compile unchanged, though that needs a quick check. A separate edit to `UpdateRecognitionObserver` in `RecognizeFragment` makes `onSuccess` a no-op so only `onComplete` acts. I'll keep the doc comment there in step. A test should pin down that `uploadFile` returns the same request that was enqueued, and that `addToRequestQueue` returns its argument as the queue gives it back.